The confirm listener that batch-deletes download history entries still uses the old confirm-callback interface and the old way of reaching the download DAO, so it no longer builds alongside the rest of the history code. It should build again and keep removing the selected entries and refreshing the list.

Today DeleteDownloadConfirmListener implements the callback from lib.dialog and reaches the download table through a downloadDao property on MyRoomDatabase. Its onConfirm launches on Dispatchers.IO in the activity's lifecycleScope, calls deleteAll(deleteList), then calls loadHistoryData on that same thread. The rest of the history code is moving to TipDialog.ConfirmCallback and to DAO getter methods. The download insert path in addDownloadHistoryJob now goes through getTagDao(), so the delete path has to use the same accessor or it would target a different table from the one rows are inserted into. The name getTagDao is unclear for download history, but matching the insert matters more than the name.

I only swap the import and the DAO accessor. The coroutine flow and the reload order stay as they are. Other listeners in the package still need a look for leftover old imports. A test should confirm that every entity in deleteList is gone afterwards and that the reloaded list shows only the rows that remain.